The My Vehicle settings screen is still wired to the old settings state and navigation model. The "Icon on map" subtitle casts its state to a specific type and crashes if anything else arrives, and the vehicle-type subtitle expects a different view model's state than the one the screen actually uses. The screen should read everything from `MyVehicleViewModel`'s UI state. Tapping "Type of vehicle" should navigate through the app's current settings navigation. The icon subtitle should show the name of the chosen map pin in readable form.

Today `SettingsMyVehicle` collects `viewModel.uiState` with a `by` delegate, so `uiState` is the unwrapped value. It passes that value to `SettingsVehicleTextItem` and `VehicleTitleItem`, but both hold a `State`. `VehicleTitleItem` also expects `State<VehicleState>` and casts `titleState.value` to `SettingsMyVehicleState` to get `vehicle.title`, which throws for any other state. Both items are shaped as `RowScope` functions, yet `subtitleProvider` passes them as plain lambdas. The type row reports `VehicleTypeOption` through a `SettingsScreenState` callback, which no longer matches how settings navigation works.

I'll keep the `State` object itself by dropping the delegate, and hand it to both items. Reads then happen inside the subtitle lambdas, so a change in the UI state should probably recompose only the subtitle Text rather than the whole column. Both items become plain classes with a no-argument `invoke()`, so each `subtitleProvider` builds the item and calls it directly. `VehicleTitleItem` now formats `userPin.name`: lower-case, underscores to spaces, first letter upper-cased. That removes the cast. The callback changes to take `NavItem`, and the type row emits `NavItem.MyVehicle.SelectMyVehicle.INSTANCE`. The click lambdas stay remembered on the same keys. `spacedByTheme` is now called as an extension on `Arrangement`.

Callers of `onScreenStateChanged` must now handle `NavItem`, and that needs a look. Pin names with several underscores still capitalise only the first word. A test should check that the icon subtitle shows the formatted pin name and updates when the state changes. It should also check that tapping the type row emits `SelectMyVehicle`.